The sub-organization info screen is missing several things once the org data loads. The industry labels and the invite permission level are never picked up from the org info. The team info is not fetched. The shop pictures are not loaded. Tapping "release latest" does nothing. The screen should show the industry label, load the team and shop picture data, and open the store web page when that button is tapped, so the page matches what users see for organizations elsewhere.

In the view setup, I copy fields such as allowSeeMember, allowSeePhone and isSubscriber from mOrgInfo, but not mainIndustry, subIndustry or the invite authority. Whatever label logic depends on them has nothing to work with. I'll read them there too. authority becomes 1 only when getInviteAuthority() equals "y", and 2 otherwise, including when it is null. The null check comes first so a missing value can't throw.

The load-complete branch currently ends with calls to initView() and initViewStatus(status). After those I'll call setSubLabel() so the industry label uses the fields just read. Next I fetch team data with GetPteamInfoAsyncTask. pteamNo may not have arrived with the intent, so when it is null I fall back to mOrgInfo.getPteamNo(). It can still be null if the org info lacks one, and the task probably needs checking for how it handles that. Then I wire release_latest to open TuwenWebViewActivity. The store URL comes from AppRouteService's "sc:app" route plus qyescode, QyesApp.token and QyesApp.curAccount. The "from" extra is OrganizationActivity, which probably matches how that screen opens the same page. Last, GetShopPicAnsycTask loads the pictures for qyescode. A test should check the authority mapping for null, "y" and other values, the pteamNo fallback, and that tapping the button launches the web view with the expected URL.